The WPAR console test class only asserts pass/fail and shows nothing about what the spec management portlet and the create-wizard task actually return. I want to see the status code, the redirect target and the start of the body for those two pages, so the server's real behaviour is visible before writing assertions.

The existing test in Part015WparConsoleTest collects failures into a string and asserts it is empty. That tells me whether something broke, but not what the server sends back. Before writing stricter checks against "/portlet/ManageWparSpecPortlet" and the CreateWizardUITask path, I need to see the raw responses: whether they return 200, redirect somewhere, or error out, and what markup they produce. So I am adding a throwaway exploration test that hits both paths on localhost:18015 and prints what comes back.

I turn redirects off so a 3xx shows up with its Location header and is not silently followed. For status 400 and above I read the error stream, because the input stream would throw. An empty stream still has to give an empty body, so the Scanner with the "\A" delimiter falls back to "". Bodies are cut to 3000 characters to keep the output readable. The test asserts nothing on purpose. It is for reading output, and it probably gets replaced by real assertions once I know the actual responses.